Screens and tabs that subscribe to EventBus stay subscribed after they close, because nothing ever unregisters them. Destroyed activities and fragments with torn-down views keep receiving events and are kept alive. Closing a screen, or losing a fragment's view, should end its subscription.

Today BaseActivity.onDestroy only unbinds ButterKnife and removes the activity from App, and BaseFragment.onDestroyView only unbinds. Subclasses such as the tabs register with EventBus in their init hooks, and QRcodeActivity is about to register in initEventAndData for TakePhotoEvent. After destruction they stay in EventBus's subscriber map, so they leak and react to later events against dead views. The tests currently work around this with @After hooks that unregister every fragment and activity by hand.

I'll put the cleanup in the two base classes, where every subclass's teardown already passes. Each one checks isRegistered first, because many subclasses never register and unregistering them would only log a warning. For fragments I do it in onDestroyView, not onDestroy, because initView registers again when the view is recreated. Keeping registration in each subclass avoids forcing a subscription on classes that have no @Subscribe method. After that the test workarounds can go. The tests should check that an event posted after a screen closes no longer reaches it.